In the magic table tile, the snapshot fields used for the drop list are called item1, item2 and item3. The names say nothing about which slot each one mirrors. A reader has to follow them back to the tick code. Rename them to match their slot roles (item, currency, output) so the drop logic reads clearly. The behaviour stays the same.

Right now the tick callback copies slots 0, 1 and 2 of the item handler into item1, item2 and item3. getDropList then puts those three into a list in that order. Nothing about the behaviour is wrong. The problem is readability: with numbered names you have to count slots to know that the second copy is the currency stack and the third is the output. I'll rename them itemCopy, currencyCopy and outputCopy. The "Copy" suffix makes it clear these are snapshots and not live references to the slots. I'm doing the same thing in the gem table tile, where item1 and item2 become itemCopy and gemCopy, so both tiles use one convention.

This is a pure rename. The fields are private, so outside code probably can't depend on the names, though it's worth a quick search to be sure. The slot order, the drop-list order and the existing null-before-first-tick behaviour all stay as they are. Any test only needs to confirm that getDropList still returns the slot 0, 1, 2 copies in order after a tick.